Two problems with karts and music. A kart that stays blocked long enough to be respawned at its checkpoint keeps the same stuck timer, so it can be sent back again straight away. Separately, when building a music player fails with a media error, the half-made player and the loaded music data are left held. Both should be cleaned up properly.

In the blocked-kart branch, `world.enemyCount` grows by `dt`. Once it passes 4000, the kart's position is rebuilt from `indices[gear * 5 + ...]` and `respawnAtTrackPoint(gear)` runs. Nothing clears the counter there. The next frame that takes this branch is probably still above 4000 and respawns the kart again. Setting the counter to zero when the respawn fires gives the kart a fresh 4000 window. A test should hold a kart blocked and check that it respawns once per window, not every frame.

In `createPlayer`, the `MediaException` catch only returns null. The player may already exist at that point, and `world.releaseData(musicRecord)` is skipped, so the block stays held. In that catch I close `result` only if it is non-null, release the block, then return null. I leave the generic `Exception` path as it is and update the doc comment to say which failures release. A test should force a media failure and check that the block is released and the player is closed.